Opening a send for a token by id or contract address hits a null check: the wallet's token list includes TRX, which has neither. Sending straight from a token's detail screen needs to open the transfer screen with that token selected, not fail.

When the transfer model looks for the incoming token in tokenBeanList, type 0 matches by name and already skips entries with an empty name. Types 1 and 2 instead call equals on each list entry's own getId() or getContractAddress(). The existing comment assumes every entry has an id or address, but TRX has neither. So any type 1 or type 2 lookup that meets the TRX entry before finding a match dereferences null. The new transfer entry on TokenDetailActivity passes a specific token into TransferActivity, which makes this path reachable.

Rather than add null guards per entry or pull in a null-tolerant comparison, I'll turn each comparison around. Calling equals on the selected token's id or address means a null on a list entry simply fails to match. This relies on a type 1 token always carrying an id and a type 2 token a contract address; that probably holds, but it is worth a look. I'll update the comment to note that TRX has neither. A test should add a token, open its detail, tap send, and check that the transfer screen comes up with that token chosen.